The Octo chat panel does not hold together at runtime. Its list is now built from several kinds of rows: time lines, conversation messages, outbox messages and the items under Octo's last answer. But the panel still treats the last row as a plain chat message, so rendering can fail on a class cast. The scroll-follow effect, the interaction source and the retry button are also wired with types that no longer match what they receive. The panel should render any mix of rows, including none, keep following new rows, and give a working retry button.

ChatPanel rebuilds the row list on every pass and takes its last element with g90.B0(rows). It casts that element to ChatMessage to read an id, which keys the scroll bookkeeping, and falls back to "" when the list is empty or the id is null. The rows are now ChatTimeHeader, ChatMessageItem, ChatSuggestionItem and ChatFooterItem. These share the ChatRow interface, which exposes the id, and none of them is a ChatMessage. So the cast throws as soon as any row exists. The fix is to cast to ChatRow and read getId() from it. That covers a header, which carries the id of the entry after it, and the footer, whose id is fixed at "footer". I keep the null and empty fallback unchanged.

Three other places make the same kind of assumption. First, the remembered BatchRunJob goes to rj0.q cast as ca1. BatchRunJob is built with the list state, pending scroll, user-scrolled flag, item count, scroll flag and a trailing null, which looks like a suspend block. I will pass it as kotlin.jvm.functions.Function2 rather than ca1. I still need to check that rj0.q accepts that shape and that BatchRunJob actually implements it. The effect classes in the Kotlin side implement ca1 through g(p1, p2), so I can't assume BatchRunJob does the same.

Second, interactionSource is declared as ActionHandler in the field, the constructor and the local copy used when building the input bar. What the panel is handed, and what the bar's clickable and focus handling want, is an InteractionSource. I will change all three together, and the callers that construct ChatPanel need a look so they pass the right object.

Third, the retry button. Today it remembers a ScopedSuspendAction(store, null, (byte) 2). That is a multipurpose action keyed by a byte, and it is unclear what kind 2 does. I would rather have a dedicated ChatRetryAction that takes only the store. The remember key stays on the store, and the object is still handed to ComposeUtils.retryButton as o91. I could keep the shared class and just check that kind, but a dedicated class makes the dependency on the store explicit.

A test should render the panel with an empty row list, where lastId must be "". It should also render with each row kind in last position, so the id comes from that kind without a cast failure, with the footer giving "footer". It should confirm that a new last row with the user not scrolled up brings the list to the end. With the user scrolled up, it should show the jump button instead. Finally, tapping retry should reach the store.